The message list adapter and several activities near it hold local variables that are assigned but never read, or that only pass a value along once. They clutter the code and raise warnings. I want them tidied away without changing what any screen does.

In newView of MessageListAdapter, tfBold is loaded from "Lato-Bold.ttf", but the method seems to style its views only with tfNormal. That makes the variable dead. I drop the name but keep the Typeface.createFromAsset call. Deleting the whole statement would stop the method from loading that asset, which is a small behaviour change. Keeping the call makes this a pure cleanup, and whether the load is needed at all can be looked at on its own later. In the bind path, mRecno is only copied into mHolder.recno, so I put cursor.getInt(indexRecno) straight into the holder.

The other files get the same treatment. LoginActivity has an unused tfRegular and an unused please_wait string. MainActivity has a bare new Intent(), a thread variable used only to call start(), and a null local passed to AppPref.updatePref. The click handlers in the message screens build an unused intent with FLAG_ACTIVITY_CLEAR_TOP next to intent1 or intent2. Nothing should behave differently. A check should confirm that list rows still carry the right recno and the regular font, and that each footer button still opens the same screen with the same extras.